The club info observer, and several other observers and adapters in the app, set view visibility with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember what 0 and 8 mean, and some places need comments just to translate them. This slows review and makes it easy to mix up visible, invisible and gone. The visibility calls should name the Android View visibility states instead of magic numbers. Nothing the user sees should change: every view must show or hide under exactly the same conditions as now.

Right now the club info observer toggles loftDistance, joinClub, clubOptionsCard, licenseInfoCard and welnoLixCard by passing 0 or 8 straight to setVisibility. The logic around those calls works. loftDistance is shown only when the distances array is non-empty, and is hidden for non-participants and for an empty location array. The join and license cards swap depending on booleanValue1. welnoLixCard is hidden for non-participants and for racers whose profile is not accepted. The problem is that nothing in these calls says what 0 and 8 stand for. The file needs prose like "GONE (8)" to explain them, and the same pattern repeats in other files.

My plan is to import android.view.View in this file and write View.VISIBLE and View.GONE at each call. Those constants are exactly 0 and 8, so the compiled behaviour is the same and no condition moves. Another option is to leave the literals and add more comments. Comments can drift from the code, though, and the framework constants already carry the meaning. A helper such as a show/hide extension would add indirection for a change that only needs to be readable. I'm keeping the existing control flow as it is, including the early returns around welnoLixCard and the unchecked cast of the partiMap entry for userId.

A few spots need care. In this file there is a computed value, `int visibility = booleanValue ? 0 : 8`, that feeds clubOptionsCard. I'm leaving it as it is for now because it is an expression rather than a direct literal at the call. It could be converted later in the same way. The comment about unaccepted non-admins getting INVISIBLE (4) refers to the next branch, which I'm not touching here. Whatever that branch passes should probably get the same treatment eventually. I must not turn 4 into GONE by mistake, because the point of INVISIBLE there is that the options keep their layout space. The "GONE (8)" comment near loftDistance still reads correctly after the change.

The same cleanup belongs in the home observer's profileLayout, the club and join-club observers' progress bars and empty text, the admin list adapter's num and distance fields, the conveyor photo observer's firstLayout, the race control adapter's time and delete views, and the pending request click listener. That listener already uses View, so it probably needs no new import, but that still needs a check. Where old comments only exist to spell out "0 is View.VISIBLE and 8 is View.GONE", I'll drop that part and keep the rest of the comment. Each file that gains an import should be checked for an existing View import or a clash.

Since there is no intended behaviour change, a test should pin down the existing visibility outcomes. For a participant with a non-empty distances array, loftDistance should be VISIBLE; for a non-participant it should be GONE. welnoLixCard should be GONE for a non-participant or an unaccepted racer and VISIBLE otherwise. The joinClub and licenseInfoCard swap should follow booleanValue1. A build that compiles cleanly confirms the new imports resolve.